Several names across the app are misspelled or meaningless, such as `getSystermTime`, `FwdEamilRequest`, `EmaillCodeRequest`, and the `value`, `st` and `str` parameters on the provider's `query`. This makes the code hard to read and search. Callers must use corrected, descriptive names, and behaviour must not change.

In the provider, `query` takes `value`, `rule`, `st` and `str`. It passes them straight to `SQLiteQueryBuilder.query` as the projection, selection, selection arguments and sort order, with null group-by and having. The names hide what each argument is. `projection`, `selectionArgs` and `sortOrder` match the ContentProvider contract and the builder's own parameter order. I'm leaving `rule` alone for now. The strict-mode builder, the authority check and the notification URI stay the same. Parameter names don't affect overriding, so nothing outside the class breaks.

The same cleanup covers the public renames. `SystemUtil.getSystermTime` becomes `getSystemTime`. `FwdEamilRequest` becomes `FwdEmailRequest`, and `EmaillCodeRequest` becomes `EmailCodeRequest`. In `MyConvertActivity`, `indexListener1` becomes `indexListener`, along with its `srcoll` callback. Every call site has to follow, including `NineActivity`, `HomeFragment`, `MyConvertActivity` and the adapter interface. I still need to search the project for any remaining references. A build plus a provider query returning the same rows is enough to confirm it.